The re-lock settings screen, and the low-battery unlock screen with it, does not build on the app's shared base activity the way other settings screens do, so it misses the common screen behaviour. The screen should fit that pattern and still read the re-lock setting from the lock and save the user's change back to it.

`ReLockSettingsActivity` names the generated `Hilt_ReLockSettingsActivity` as its superclass directly. That ties it to whatever base the generated class picks and skips `BaseActivity`, which newer screens such as the keypad setup screen build on and which probably carries shared behaviour like `onPerformBackPress`. I am keeping `@AndroidEntryPoint` and declaring `BaseActivity` as the real parent, so the Hilt plugin can wire injection on top of it. I am not keeping the generated `Hilt_` parent. `LowBatteryUnlockActivity` has the same shape and gets the same treatment. Other screens that still extend `Hilt_` classes probably deserve a look.

In `fetchReLockEnabled`, the mapping reads `isReLockEnabled` with property syntax. That probably no longer resolves against `UnitySettings`, so I am calling it as a function. The request still asks only for RELOCK.

A Robolectric test should pin down three things. First, the RELOCK value stored on a fake lock connection shows up as the screen's state. Second, toggling it writes RELOCK with the new value back to the lock. Third, the low-battery screen does the same for its own setting.